In the scan result dialog, the unit price and total price fields sync with each other, but on devices whose locale uses a comma as the decimal separator the computed value is written with a comma, like "3,33". The next parse of that field then fails or misreads it. Computed prices should always be written with a dot, whatever the device language, so the fields stay parseable.

When the quantity or the unit price changes, the dialog computes the total with DecimalFormatUtils.mul and writes it into et_total_price using String.format("%.2f", mul). When the total changes, it writes the derived unit price back into et_one_price the same way. String.format without a Locale uses the default locale, so a German or French device gets a comma decimal separator. The same watchers read these fields back with Double.parseDouble, which only accepts a dot. So a comma-formatted value probably throws NumberFormatException or breaks the sync. The input fields probably only allow digits and a dot anyway, though that still needs a check.

The fix is to pin the locale at the three format calls by passing Locale.US, and to add the java.util.Locale import. I could switch to a DecimalFormat, or parse with NumberFormat in the default locale, but the parsing side is already locale-independent, so the formatting side should match. The existing rounding note about 3.33 × 3 against 10.00 still holds, because only the separator changes. A test should set the default locale to one with a comma, such as Locale.GERMANY, change the quantity, and assert that the total reads "10.00"-style text and parses again without an error.